The state classes name themselves through opaque methods, f() on the state and a() on its property. Anyone subclassing the net-error, loading or empty states, or writing a property, can't tell what to override. The state-name accessor should have a readable name that matches its purpose.

Today BaseNetErrorState returns STATE_NAME from f(), and its nested BaseNetErrorMo returns the same constant from a(). The loading and empty bases follow the same pattern. The doc comment ties both methods and Lux.registerStates to that single value. The names say nothing. Worse, the state and its property use different names for the same idea, even though the layout matches a property to a state by exactly this string. I am introducing BaseState and StateProperty with a shared getStateName(), so the cleanest fix is to use that one name on both sides. Keeping f()/a() as aliases would only preserve the confusion.

The net-error, loading and empty bases, along with their Mo classes, all have to switch together. The comments need updating too. Any subclasses or callers still using f() or a() probably also need a look. A test should pin that a BaseNetErrorMo passed to setStateProperty shows the state registered under "LuxNetErrorState".